Callers of ResourceUtils currently go through numbered accessors such as getString3, getColor2 and getDimension2 to read strings, colors and dimensions. The numbers tell a reader nothing about what sets each variant apart from the plain one, and the same lookup ends up spelled differently from one screen to the next. The wanted outcome is that every screen, adapter, binder, presenter and helper across the app fetches resources through the plainly named getString, getColor and getDimension, so resource access reads the same everywhere. No visible text, color or layout should change.

The numbered ResourceUtils accessors are spread across many files. In the bgm aggregate activity, the offset listener computes the collapse ratio by dividing verticalOffset by the app bar height minus getDimension2(R.dimen.top_bar_height). The publish button, the favorites button and the post flow all pass getString3 prompts to UserManager2.showLoginDialog, and setLoading builds its favor toasts with getString3. Other files do the same: CommentAdapter uses getColor2 for the username and reply colors, and many binders, presenters and fragments use getString3 for their toasts.

Nothing is broken at runtime. The trouble is that the suffixes carry no meaning. I still need to check, in ResourceUtils itself, that getString3, getColor2 and getDimension2 return the same thing as the plain getString, getColor and getDimension for the arguments used here. For getDimension this matters most. If getDimension2 returns a float and getDimension returns an int, or one applies density scaling and the other does not, then the alpha calculation in the offset listener changes. That could move the 0.7 threshold where the toolbar turns opaque and the back icon and status bar switch to dark.

I'm choosing to migrate the call sites rather than keep the numbered methods as aliases. Aliases would keep both spellings alive, and the codebase would go on mixing them. Once every caller uses the plain names, the numbered variants can probably be deleted. Before deleting them I need a project-wide search, because more files change than the ones I'm looking at. Java callers such as ConnectionAwareActivity, SearchHotAndHistoryFragment, SearchRecommendPresenter and ContactsInviter need the same rewrite as the Kotlin ones.

There are a few edge cases. ContactsInviter replaces the literal "QuasaTo" with the app_name string, so getString must return the unformatted resource text there. The getStringFormatted call next to it stays as it is. In the activity, the divisor is the app bar height minus the top bar height. If the new getDimension returned a different magnitude, that difference could approach zero or go negative and distort the ratio. So the return types have to match exactly. If getDimension returns an int, integer arithmetic could creep in. The verticalOffset * 1.0f factor should keep the division in floating point either way, but I'll confirm it.

Beyond the call sites, the only other work is possibly removing the old methods once nothing references them. If they are still used elsewhere, for example with a Context parameter, they have to stay. No strings, layouts or behavior should be touched.

Tests should pin down that getString, getColor and getDimension return the same values the numbered variants returned for representative resource IDs: a plain string, a color, and top_bar_height. For the activity, a test can feed fixed bar heights and offsets and check that the alpha and the 0.7 switch behave as before. For the login prompts and toasts, the texts passed to showLoginDialog and ToastUtils.showShort should be unchanged.